The shared client-side leaf gust ambience never runs under NeoForge. Nothing on that loader drives its per-tick update, while the Fabric client now calls it every client tick. NeoForge players should get the same ambient effect each client tick, so both loaders behave alike.

The NeoForge client entry class runs only on the physical client. Today it registers the owl, squirrel and woodpecker renderers through EntityRenderersEvent on the mod bus, and nothing else. The common LeafGustAmbience.tick expects the Minecraft client instance and needs to be called every client tick. On Fabric that call hangs off ClientTickEvents.END_CLIENT_TICK. NeoForge has no such hook yet, so the ambience simply never updates there.

ClientTickEvent is a game event, not a mod lifecycle event. So the listener belongs on NeoForge.EVENT_BUS, not the modBus used for renderers. I'll use the Post variant to match Fabric's end-of-tick timing. The event carries no client, so I pass Minecraft.getInstance(). Keeping this in the client-only class keeps Minecraft and the ambience off the dedicated server. I still need to check that tick copes with a null level or player, for example on the title screen. A test should confirm the ambience fires once per client tick in-world on NeoForge, and that a dedicated server still starts cleanly.